StickerTabListener implements the tab selection callback through opaque short names (bu, bz, a, b, c) instead of the support library's public TabLayout API. This makes the code hard to read and breaks when built against the real design support library. It should use the documented public tab listener interface.

Right now StickerTabListener implements an interface called bu from android.support.design.widget, and it overrides methods a, b and c, each taking a bz tab. In a, it reads tab.c() as the tab index, stores it in activity.tabId, and saves it to prefs under "tabId" before loading. These names are unclear and are not the support library's public API, so the class is fragile and hard to follow. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and to use tab.getPosition() for the index. I am keeping the body as it is, including saving the tab before loading and leaving the other two callbacks empty, since that behaviour is correct.

This is probably part of a wider cleanup. StickerActivity and any other code that refers to bu or bz still need a look and the same change. A test should check that selecting a tab stores its position in both tabId and the "tabId" preference.